When the SDK log type is changed while logging, entries keep going to the old file instead of the new location. Removing the SDK log during logging also goes wrong: reopening the log afterwards should start a fresh file. Both cases should work without a manual close and reopen.

Right now the method that sets up the log file calls logFile.createNewFile() and then open() without releasing the current logWriter. So after a switch from LogType_Root to LogType_APP, the old writer is probably still live, and output stays on the previous file. The removal path deletes the log files from the directory while a writer may still hold one open. A later openLog() then has no clean starting point. The fix is to call close() before open() in the setup path, and before deleting in the removal path. I prefer this to making open() replace its writer itself, because close() already handles a null writer.

Since close() can now run from these paths while other threads log, I wrap its body in synchronized (lockObj). That probably matches how writes are guarded, though I still need to check that. The test should switch Root to APP and confirm the getVersion entry lands in the app directory. It should also call removeSDKLog and confirm the directory is gone, then openLog and confirm a new file receives entries.